The test suite signs users in and sets roles with bare numbers: 4 for a wedding user such as a bride or groom, and 2 for a vendor. A reader has to know the app's role codes by heart to follow tests like the vendor love/shortlist flow or routing by role. If the codes ever change, every test has to be hunted down and edited by hand. The tests should name roles the same way the app does, so their intent reads plainly and they stay correct if the role codes change.

Across the test classes, signIn(id, token, role) and preference.setRole take a raw int. The vendor tests pass 4 for the bride, groom and single user. The FCM and splash tests use 2 for the vendor, and the entry test asserts preference.getRole() equals 2 or 4. Nothing ties these numbers to the app's own idea of a role, so "4" in loveAndShortlistStoredForTheSelectedWedding is only a convention the reader must already know.

The app has com.torbero.mgw.app.Constant, and I plan to refer to the role codes through it as ROLE_USER and ROLE_VENDOR. I'd rather point the tests at the production constants than add a test-only helper or enum. A private copy in the test base class would drift the moment the app renumbers roles, and the tests would then pass against the wrong values. I need to confirm that Constant really defines both names as the ints the app stores (4 and 2), so this stays a pure rename. Otherwise signed-in users would suddenly route elsewhere and the change would stop being behaviour-neutral.

Every test that passes a role literal needs the same treatment and a Constant import: vendors, inspirations, profile, splash, FCM, planning, entry and probably others. Missing one leaves a lone magic number behind. That would not break anything, but it defeats the purpose. Other plain ints in these tests stay as they are: user ids, wedding ids, vendor ids and the FCM message types passed to receive and assertOpens. They are not roles. No new test is needed. The existing assertions, such as routesByRole sending ROLE_USER to MainActivity and ROLE_VENDOR to VendorMainActivity, already pin down that the named constants carry the meanings the tests assume. They should pass unchanged.